In the collection tab fragments, the array read from the "collect" key is held in a variable called `people`, and in some tabs each element is named `S`. These names mislead readers about what the data is. They should describe collected items, consistently across the tabs, with no change in behaviour.

In this tab, when the response has more than one top-level key, the code reads the "collect" array into a local named `people`. It then loops over it, building a `Users` per element and filling the parallel lists. The array holds collected entries, not people. That name, along with the single-letter `S` some sibling tabs use for each element, makes the parsing harder to follow. Here the element is already called `item`, so only the array needs renaming, to `collected`. The other collection tabs get the same rename, and those that use `S` also switch it to `item`, so all the tabs read alike.

This is a pure local rename. Keys, call order and the `i < collected.length()` bound all stay as they are, and nothing outside the method refers to these locals. Because behaviour doesn't change, no new test is needed. It is enough to confirm that each fragment still compiles and that the lists fill in the same order as before.